The calendar picker code is hard to read and maintain because it refers to dates, callbacks, the unit value, null checks and range helpers through short, unclear aliases such as j$.time, ac.l_2, bc.l_2, bc.m_2, ob.m_2, gc.d_2 and ka.p_2. Nobody can tell at a glance what a parameter type is or what a check does. The calendar code should use the standard java.time and Kotlin runtime types directly, consistent with the sibling files being moved over at the same time. Picker behaviour must not change.

Right now the picker's public entry points, CalendarPicker, DayItem, WeekRow and MonthView, take callbacks typed as ac.l_2 and return ob.m_2. The local lambda classes (SyncSelection, MonthListContent, PickerRestart, ClickDay, DrawHighlight, DayItemRestart, WeekRowRestart) extend bc.m_2 and implement ac.a_2, ac.l_2 or ac.p_2. Dates come from j$.time. Null checks go through bc.l_2.e and bc.l_2.f, and equality through bc.l_2.a. The week row builds its seven columns with gc.d_2 and gc.e_2 from k7.a_2.x(0, 7). From how they are used, these are the Kotlin function interfaces, Lambda, Unit, Intrinsics, IntRange and IntIterator plus java.time. The short names hide that, so I want to write the real names.

The mapping is mostly one to one. ac.a_2, ac.l_2 and ac.p_2 become Function0, Function1 and Function2. bc.m_2 becomes kotlin.jvm.internal.Lambda. ob.m_2.a becomes Unit.INSTANCE. ka.p_2 in the highlight's ordinal branch becomes NoWhenBranchMatchedException. gc.d_2 and gc.e_2 become IntRange and IntIterator. k7.a_2 and pb.k_2 become RangesKt and CollectionsKt. I am choosing to spell these out fully qualified in the body rather than add a pile of imports. That keeps each call site self-describing and avoids clashing with app-local short names like j1_2 and v1 that stay imported. The only imports I replace are the three time ones: DayOfWeek, LocalDate and TextStyle.

The main trap is argument order. bc.l_2.e and bc.l_2.f take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. So every converted call must swap its arguments. Examples are the display-name check, the two scroll-month checks and the "$this$LazyColumn" and "$this$Canvas" receivers. If I copy them over mechanically, the wrong object gets null-checked and a string gets reported as the message. bc.l_2.a maps to Intrinsics.areEqual with the same argument order, so the edge and continuesLeft/continuesRight comparisons keep their meaning.

I am deliberately not renaming the member names on the helpers: RangesKt.l, RangesKt.x, CollectionsKt.P and the iterator's c field. What they correspond to is still unclear, and guessing could change the clamping or the capacity calculation. Those still need a separate look. The clamp step should behave the same: the month index is clamped between minIndex and maxIndex before firstMonthIndex is subtracted. So should the week row's rule that blanks any column whose firstDay plus column falls outside 1..lengthOfMonth.

The parameter types of the public functions change, so callers have to change with them. MonthItemContent holds Function1 fields for onSelectionChanged and titleFormatter. It is itself a Lambda implementing Function4 and passes its onDateClick straight into MonthView. It must use the same types, or the call will not type-check. The other screens that build these callbacks or touch java.time (for example OperationsFragment's formatter fields and the push parser's NoWhenBranchMatchedException) are being moved the same way. Anything else calling CalendarPicker probably needs its lambdas retyped too, and I will search for remaining uses of the old names.

A test should pin down the behaviour that the conversion could quietly break. With a non-null selection, the remembered state must be synced to the latest argument. The scroll index must clamp to the range and decode correctly; the comment's example is 24290, which gives 1 March 2024. firstDay -1 must give two blanks followed by days 1 to 5. Selection edges must be detected with areEqual. Passing a null where a receiver check sits should report the receiver name, which proves the swapped argument order is right.